In SectionFragment, getMockData loads the stored info and loops over every group looking for the matching section. It then only assigns a group title that nothing reads. This is dead work on each call and confuses readers. The function should build its rows without it.

Right now getMockData, inside the context let block, calls Storage.getInfo(context). If that returns something, it loops over the groups, finds the first section whose key matches section.key, and assigns group.title to a local groupTitle. Nothing ever reads that local. The rows that follow, the exam and marathon items and the rest, do not depend on it. So the loop is pure overhead: a storage read plus a scan on every call, plus shadowed `it` names that make the block hard to follow.

I could put the title to use, but no row takes a group title, so I just delete the lookup. The context let stays, because the rows are still built inside it. One thing needs checking: whether Storage.getInfo has side effects, such as caching, that something else relies on. A test should pin down that the returned list has the same items in the same order as before.